The parameters of AcceptInviteUiState.copy$default have generic names: profileData, stringResourceUiText and name. They don't match the fields they replace, so it is hard to tell which argument feeds which field. The doc comment describes the mask bits in terms of inviteInfo, errorText and schoolName. The parameters should carry those field names, and the behaviour should stay exactly as it is.

Right now copy$default takes profileData, stringResourceUiText and name. Mask bit 1 swaps in the source's inviteInfo, bit 2 its errorText, bit 4 its isTeacherInvite, and bit 8 its schoolName. schoolUrl always comes from the source. The doc comment already talks about these values by their field names, but the signature doesn't. A reader has to work out that "name" means schoolName and that stringResourceUiText becomes errorText. I'll rename the parameters to inviteInfo, errorText and schoolName. The reassignment under bit 1, the conditional under bit 2 and the schoolName argument in the constructor call then read as field-for-argument.

Nothing else changes. The local is still courseRequest, even though it holds errorText under a StringResourceUiText parameter type. That mismatch is odd, and I'm leaving it alone because renaming the local isn't needed for clarity here. The isTeacherInvite quirk also stays: with bit 4 clear the result is false, because there is no flag argument. These are Java parameters, so callers pass them by position and aren't affected. A test probably just needs to keep pinning each mask bit to its source field, including the default of false for isTeacherInvite and schoolUrl always coming from the source.